The Zalvi Dor edit-theme view holder still makes its content container focusable for accessibility through a separate helper in a different package. The app's other adapters use the shared theme accessibility utilities. This holder should use that same shared utility so accessibility behaviour comes from one place.

Right now EditThemeZalviDorViewHolder finds `contentLayout` (R.id.rlContent). When it is non-null, the holder passes it to `AccessibilityHelper.accessibilityFocusable` from `app.shadow`. Nearby code, such as LocalServeAdapter, already goes through `com.evmerel.theme.utils.AccessibilityUtils2` for its accessibility setup. That makes this holder the odd one out. The fix is small: point the import at `AccessibilityUtils2` and call its `setViewFocusable` on `contentLayout`. The existing null-safe `let` guard stays, so a layout that lacks rlContent is still skipped. I am not keeping the `app.shadow` helper in parallel, because two helpers can drift apart.

I still need to confirm that `setViewFocusable` takes a plain View. I also need to check that it behaves like the old call, meaning it marks the view focusable for screen readers and does not override its content description. I should then check whether anything else still imports `AccessibilityHelper`. A test should inflate the holder and assert that rlContent ends up focusable.